A healthy, uninfected human who drinks a night vision or water breathing potion loses the effect almost at once, because the cleanup that strips the mod's zombie effects also clears these. Players should keep timed potion effects, and only the mod-granted effects should go.

Today the periodic cleanup in AfterdeathEvents runs for a player who is not a zombie and has infection at or below zero. It unconditionally removes MobEffects.f_19611_ and f_19608_, the two effects the comment says other code grants to zombies and infected players. The removal cannot tell the mod's grant from a potion, so a cured player and a player who just drank a potion both lose the effect. The mod grants these effects with an infinite duration of -1, while potions are timed. So I can read the current instance with m_21124_ and remove it only when its duration from m_19557_ is -1. A stored marker per player would be the other route, but the duration already tells the two apart.

The zombie and infected branches stay as they are. One edge remains: if a potion overrides an infinite grant, or the other way round, only the instance that is active at the time counts. In DeathAndInfectionTest I want a test that gives a fresh player both effects at 3600 ticks, runs host.tick() 100 times, and asserts the player still has both. That pins the potion case; the existing tests should still cover the cured case.